In the ten-year offer list, a row that is already unlocked can still act as if it were locked. When a row view is reused after showing a locked offer, tapping its buy button on the unlocked offer still reports an unlock tap to whoever listens for row child clicks. Users can be sent into an unlock flow for something they already have. An unlocked row's buy button should report nothing, however the view was reused. A regression test should cover the case of a reused row.

In BuyTenYearYsAdapter's bind logic, a click listener goes on the buyTenYearYsAdapterBuy view only on the locked branch. That listener forwards to callback?.onChildClick with the button id, holder.layoutPosition and the bean. There is no else branch, so nothing touches the button for an unlocked bean, and updatePriceVisibility runs afterwards either way. RecyclerView reuses holders, so a view first bound to a locked bean keeps that listener when it is rebound to an unlocked one. The stale listener then fires the callback for the unlocked row.

The smallest fix is to pair the locked branch with an else that clears the listener, calling setOnClickListener(null) on the buy view, with a short comment saying why. Another route would be one listener set every time that checks the bean's lock state inside the click. I prefer keeping the current shape. The locked path stays as it is, and the unlocked path simply has no listener, which matches the intent that there is nothing to unlock. Clearing the listener does leave the view clickable, because Android's setOnClickListener(null) does not reset that flag. A tap then does nothing, which is acceptable here. I should check whether the layout or updatePriceVisibility also changes the button's visibility or enabled state, so the two do not conflict. I also need to confirm no other code relies on a listener being present for unlocked rows.

The edge case that matters is the reverse recycle, unlocked to locked. The locked branch always sets a fresh listener, so that direction already works and needs nothing more. The lambda reads holder.layoutPosition at click time, so position drift is not affected either.

The test should pin down the recycle scenario exactly. It builds the adapter with a tap recorder registered through setOnItemChildClick, and sets a single bean with lock = 1. It creates one holder on a FrameLayout parent from a Robolectric activity and binds it. It then replaces the list with a bean that has lock = 0 and rebinds the same holder. Clicking buyTenYearYsAdapterBuy must record no taps. Checking for an empty list, rather than just the absence of "unlocked", also catches the stale listener reporting the wrong bean.